The confpack round-trip test only checks Index entries. It never checks that a Class appears in the `-contents` listing with its ID in the last column, or that a `-select` file naming a class really imports it. I want the test to cover both, so a regression in listing or filtering classes (the entries that carry a non-empty last field) gets caught.

Today the test runs `-contents` and asserts that sel.lst holds the `ObjectServer\tPKG\tIndex\tmytable_total\t` row, whose last field is empty. It then overwrites the selection file with only that row and asserts that the import sends exactly the one create index statement. So the selection path is only tested with an entry whose trailing field is blank. The package probably also holds `MyClass` with ID 100, set up earlier in the test. For a class the listing should carry `100` in that field. If the filter compared that column badly, nothing here would catch it.

I'll add an assertion that the listing contains the `Class\tMyClass\t100` row. I'll then write a selection file with the class row before the index row. After the import I expect two statements in Seq order. The first should be an update to alerts.objclass, which I check only by its `update alerts.objclass ` prefix, since the full column list is probably long and liable to change. The second should be the unchanged create index statement. Checking the size first, with the list as the message, gives a readable failure if something extra or missing comes through. I expect this to be a test-only change; if the assertions fail, the selection or contents code needs a look.